The interstitial ad callbacks, including the trending full-screen screen's ad-loaded callback, still refer to the loaded ad by an opaque type name, e.h.b.c.a.z.a. That name is hard to read and does not match the other ad code. The callback should store a Google Mobile Ads InterstitialAd on the activity, as the rest of the ad flow expects.

Today AdLoadedCallback.invoke casts its argument to e.h.b.c.a.z.a. It checks the argument for null with Intrinsics.checkNotNullParameter and assigns it to the activity's loadedAd field. It already extends Lambda, implements Function1 and returns Unit.INSTANCE, so the only thing left behind is the cast type. Other callbacks are moving to com.google.android.gms.ads.interstitial.InterstitialAd, and ClearCacheDismissListener now holds onAdLoaded as a Function1<InterstitialAd, Unit>. This callback should cast to the same type so everything agrees. I'll import InterstitialAd and cast to it.

I'm leaving the untyped invoke(Object) signature alone instead of using the generic form SetInterstitialLambda takes, so the edit stays small. TrendingFullActivity.loadedAd probably needs to be declared as InterstitialAd as well, and I still need to check that. The null check on "it" stays. A test should confirm that passing an InterstitialAd sets loadedAd and returns Unit.INSTANCE, and that passing null still throws.